In DesktopActivity, the sync-notification dialog code names its AlertDialog builder `builder1`, as though other builders exist, when there is only one. That numbered name makes the method harder to read and maintain. Give the local variable a plain, descriptive name without changing how the dialog is built, shown or behaves. This is part of a broader cleanup of placeholder-style local and parameter names.

In DesktopActivity, the method that offers the sync notification creates an AlertDialog.Builder called `builder1`. It then sets the title and message, adds a positive button whose listener builds a Bundle with "htf" set to 582, and finally calls create() to get a Dialog. The network response shows that Dialog only when checkResponse passes and result equals 1. The trailing digit suggests a sequence that does not exist, so I am renaming the variable to `builder` at its declaration and at every use: setMessage, setPositiveButton and create.

This is a rename only. The builder calls, their order and the response callback stay as they are. I only need to check that no other variable in that scope is already called `builder`, because that would cause a clash. I also need to catch every reference, since a missed one would fail to compile, and this is the main thing to verify. No behavioural test is needed. A successful build, with the dialog still appearing under the same conditions, is enough. The same kind of renaming is happening in other classes.